The setup for a pre-evaluation audit step (type 16, technical factors F2/F21/F22, suppliers S1 and S2 with opinions written) is copied into more than one test class. The copies differ only in which expert owns the groups. This duplication makes the tests harder to keep in step. One shared setup is wanted, parameterised by expert.

Today the setUp of PreEvaluationJobsTest builds the fixture inline for expert U1. It marks the F2 factors as evalBidType "02" and creates the step through PriceFixture.step("16", "预评审", "00"). It then sets FACTOR_TYPE and USE_AUDIT_PRE_EVAL, creates an EvaluationGroup per supplier, writes the F21/F22 opinions and batch-saves the groups. The window test's audit scenario repeats almost the same block with "U2" hard-coded. The only difference between the two is the user id on the groups.

I'll pull the body out into a static package-visible method, stepWithOpinions(userId). It returns the stored step, and setUp calls it with "U1". The window test can then call PreEvaluationJobsTest.stepWithOpinions("U2") and drop its copy along with the imports that only the copy used. A shared fixture class is an alternative. But PriceFixture is already the step helper, and keeping this next to its main user is the smaller move. The method must declare a local step rather than assign the field, because it is static. It must return after batchSave so the groups and opinions exist before callers use the step. TestRoot.reset() stays in setUp, so callers are responsible for resetting first. Existing assertions in both tests should pass unchanged, and that is what pins this down.